The tournament screen's launch button still calls the game singleton at its old package path, `app.game.Game`. Other files now import `Game` from `game`. This file has to reach the same singleton so the tournament screen compiles again and sets the tournament before play begins.

In `RegisteredTournamentView`, the launch button has two branches. One shows an interstitial ad. The other navigates straight to `AppViewModel.AppScreen.Waiting`. Both first call `setTournamentId(viewModel.tournament.value?.id)` on `Game.getInstance()`, written with the full name `app.game.Game`. Other files now take `Game` from the `game` package, and `GameMode` from `engine`. If `Game` no longer lives under `app.game`, the old full name no longer resolves, and this screen breaks.

The smallest fix is to keep the full-name style and change only the prefix to `game.Game` in both branches. The ad branch, the direct branch and the hide-button logic stay as they are. I could add an import instead, but keeping the qualifier leaves the rest of the file's imports alone. I still need to check that no local value called `game` in this composable shadows the package name. A test should show that either branch leaves the singleton holding the chosen tournament id.